When a test case runs down a nondeterministic branch and that branch itself ends as NonDetSome, because it passes in only some of its own later choices, the executor does not count it as a passing path. Nested nondeterminism, such as a second press that branches again, is then judged too harshly. Such branches should count the same way output branching already counts them.

In the branch-exploration loop of TestCaseExecutor, each alternative target is explored recursively with execute. The surrounding verdict becomes NonDetSome only when the recursive result equals Verdict.Pass. A branch whose own subtree branches again, with only part of it passing, comes back as NonDetSome. That result is skipped, even though it proves a passing path exists. The existing comment already notes that output branching accepts NonDetSome, so this spot is inconsistent with it. The fix is to accept NonDetSome as well as Pass there. The rest of the handling stays as it is: nrStepsAccu is set from nrDetStepsOnPath and the logged verdict is NonDetSome.

For the test, I'll use the press/done automaton in the DFS test: press at 1.0, press at 2.0, done at 4.0. Here only the second press's branch to s1 yields done at 4. It should give NonDetSome. The BFS executor probably needs a similar check.